Scheduling the role-login record alarm in AssistPlatformInit.scheduleRecord probably fails on Android 12 and newer, where a PendingIntent created with no mutability flag is rejected. The periodic login record should still be scheduled there, and rescheduling should still replace the previous alarm.

scheduleRecord builds a broadcast PendingIntent for RoleLoginRecordReceiver with request code 0 and flags 0. It then sets the alarm at elapsedRealtime plus the interval plus a random delay of up to five minutes. When an app targets Android 12 or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the scheduling call probably crashes. The receiver only needs the intent as built, and no one fills in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On older releases the flag is either honoured or ignored, so I see no need for a version check.

The comment depends on request code 0 and an equal intent giving back the same PendingIntent. Every call passes the same flag, so a new schedule should still replace the old alarm. Other PendingIntent calls in the project still need a look for the same problem. A test should show that scheduleRecord runs without throwing on API 31 or higher, and that calling it twice leaves a single pending alarm.